The profile screen has three problems. If the server fails after the user has already left the screen, the error handler still shows a toast and pops the back stack on a fragment that is no longer attached. If a profile response has no supervisor details, the static supervisor fields keep values from an earlier profile, so the supervisor from a previous load can appear instead of the server's message. Separately, a profile value that is literally "null" should show as "-", and the check for that should compare the exact text.

In the Volley error listener, ProfileFragment dismisses BaseActivity.pd and then calls getString, HelperStatics.showToast and getActivity().getSupportFragmentManager().popBackStack(). If the user has already navigated away, getString and getActivity can fail or act on a detached fragment. Dismissing the dialog still has to happen, because it lives on BaseActivity and not on the fragment. So I keep the dismiss first and then return early when isAdded() is false. This matches the guard I am adding to the leave, dashboard and scorecard fragments.

The supervisor parse reads SupervisorDetails inside a try block. If the array is missing or empty, getJSONArray or getJSONObject(0) throws, and the empty catch leaves HelperStatics.SupervisorName, SupervisorNumber and SupervisorDesig holding whatever the previous profile stored. Because these are statics, the stale values outlive the fragment. Clearing all three to "" in the catch is the smallest fix. The display logic probably treats an empty name as the cue to show Supervisormessage, but I still need to check that path. SupervisorNumberEnglish is not cleared in the catch, so I should look at whether anything reads it in that case. I am also updating the comment so it describes the new behaviour.

For the field values, "null".matches(valArr) treats valArr as a regex. It happens to work for plain text, but a value containing regex metacharacters could throw PatternSyntaxException or match the wrong way. equals states the intent exactly. Tests should cover three things: an error arriving after the fragment is detached, which should dismiss the dialog without a toast or crash; a response without SupervisorDetails loaded after one that had it, which should leave the supervisor fields empty; and values such as "null", "" and "a(b", which should display as "-", "-" and "a(b".